The duty-log screen gets its list of available rulesets through a different factory cast and accessor than the rest of the app now uses for per-session log access. This inconsistency makes the code fragile. The ruleset list should come from the same current-session source that the other screens use.

Today, when isDutyLayout is set, the fragment casts the object returned by c_2.c() to ProviderFactory and calls getController().getAvailableRulesets with the current user's ruleset. Other callers that take the same object reach session services through several different factory types and accessors: LogControllerFactory, DaoProvider, DataProviderFactory, DataServiceProvider, and methods such as getLogService and getEmployeeLogService. Those callers are moving to CachedProviderFactory.getCurrentSession(). If this one spot keeps casting to ProviderFactory, it probably becomes a stale dependency and could break at runtime if that cast no longer holds.

I will swap the import for app.logs.CachedProviderFactory and call getCurrentSession().getAvailableRulesets with the same argument. The spinner logic stays as it is, shown only when more than one ruleset comes back. I still need to confirm that the object returned by getCurrentSession() exposes getAvailableRulesets. A test should check that a user with several available rulesets gets the spinner and a user with one or none does not.